The activity fields have unclear or misspelled names. In the PNR screen the home button is called `btn2`, and similar names appear in other activities. This makes the code hard to read. The fields should be renamed so each name says what the widget is. Behaviour must stay exactly as it is.

In `pnrAndroid_act` the activity holds two buttons, `btn` and `btn2`. `btn2` is looked up from `R.id.pnr_view_home` and given a click listener, so it is the home button. The generic name hides that. The same pattern shows up elsewhere. `search_train` has its own `btn2` bound to `R.id.home_search`. `initactivity` has `booktickt` and a field named `search_train`, which clashes visually with the class of that name. `booktickform` has `tickttypeSpn` and `call_val`. I'm renaming these to `home`, `bookTicket`, `searchTrain`, `ticketTypeSpn` and `class_val`. This is a pure rename, so the layout ids, listener bodies and array contents stay untouched.

For this file the risk is small. The field is package-private, but it is probably only referenced inside the class. I still need to check that no other code reaches `btn2` on these activities before I rename it. I'm leaving `btn` as it is for now. A compile plus a manual tap of the home and PNR buttons should confirm nothing changed. There's no behaviour to unit-test.